In the dream record list, the action button branches only on shipping status and ignores the goods type. Records whose goods are not physical can still end up on the "confirm receive" path, or on neither action path. Any goods type other than "1" should skip shipping and lead straight to the share flow.

Right now the click handler in DreamRecordAdapter has three branches. It claims the prize when goodsProperty is "1" and bindId is "0". Otherwise it calls onConfirmReceive when shippingStatus is "1", and it goes to the share branch when shippingStatus is "2". goodsType is read from goods but never used in that decision. As a result, a record whose goods type is not "1" but whose shipping status is "1" gets the confirm-receive action. One whose status is something else gets neither branch. Shipping only makes sense for goods type "1". So I'll require goodsType "1" before confirm-receive. I'll also let any other goods type fall into the share branch alongside shippingStatus "2".

goodsType is used inside the anonymous OnClickListener, so it has to become final, like shippingStatus and the others already are. When goods is null, goodsType is null, and "1".equals(null) is false. A null-goods record therefore goes to share, which is probably fine. The claim branch keeps first priority. Tests should cover these cases:
- goods type "1" with status "1" goes to confirm
- non-"1" type with status "1" goes to share
- null goods goes to share
- the claim case still wins